Screens that show a busy indicator during server calls each reach for a loading dialog class in a different way. Some call showLoading, some showProgress, some setLoading, and one screen sometimes opens with one method and closes with another. The event list screen is one of them. The goal is one consistent way for every activity, including the event list screen, to turn the loading indicator on and off. That keeps behaviour predictable and makes moving the dialog package part of a wider utility reorganisation.

Right now EventListActivity imports LoadingDialog from the dialog package. It calls showLoading(this, true) before the addIntro request in inviteEvent and before the getEventList request in loadEventList. It calls showLoading(EventListActivity.this, false) in each callback's onServerFinished. Other activities call the same class by different names: GoldActivity uses showProgress to show and showLoading to hide, and SelectDateActivity and SelectRegionActivity use showLoading to show and setLoading to hide. Across the project, then, there is no single call for the indicator. I am replacing all of these with one call, LoadingHelper.setLoading(context, boolean), from the loading package. I am not keeping the LoadingDialog wrappers, because leaving them around would let the inconsistency grow back.

In this file the change is mechanical. The import moves to loading.LoadingHelper, and all four call sites switch to setLoading with the same context and flag. Hiding still happens in onServerFinished, after super.onServerFinished(), so the hide still runs on both success and failure. The remaining LoadingDialog users elsewhere in the project also have to be converted at the same time, and so does any imported helper that moves with this reorganisation, otherwise the build breaks. A check should confirm that the indicator appears when either request starts and is dismissed once the callback finishes, including when the request fails.